In the device list, tapping a row's pass-info sync button starts a lock-state request. If I scroll while it is in flight, the recycled row can end up showing the pass counts of a different lock. The list misreports which lock has which passes. A late response should only update the row if that row still shows the lock that was asked about.

The sync handler reads `data.getUuid()` to call `getLockState`. The success callback formats the pass-count string and writes it into `passInfoView` through `ViewKit.deco`. `data` is probably the view holder's current bound item, so it changes when the holder is recycled for another position. The callback writes into the holder's `passInfoView` when the response arrives and never checks which device the request was for. A slow response therefore paints the old lock's counts onto whatever row the holder now shows.

My fix is to capture the device in a local `requested` before the call, use its uuid for the request, and in the callback write the text only if `data` is non-null and `Objects.equals(data.getUuid(), requested.getUuid())`. I compare uuids rather than object identity, because a refresh could rebind the same lock with a new object, and that row should still update. Cancelling the request on rebind would need a disposable kept on the holder, which is more plumbing. I leave the `doFinally` reset of the button and animation as it is. A test should rebind the holder to another device before the response and check the text stays unchanged, and also check a rebind of the same uuid still updates.